The application tests check whether the session alarm is scheduled by taking it off the shadow alarm manager. That changes the state they inspect, so a later step that still expects the alarm to be pending or to fire cannot rely on it. The checks should only look.

Three ApplicationTest cases call getNextScheduledAlarm on the shadow AlarmManager. One expects no alarm after a failed start, one expects an alarm while the client runs, and one expects none after a DestroyTMSServiceEvent closes the session. As far as I know, Robolectric's getNextScheduledAlarm consumes the alarm it returns. So the assertNotNull case quietly removes the running session's alarm before closeTmsClient runs in the finally block. The teardown then works on a different state from the one the app actually built. peekNextScheduledAlarm returns the same alarm and leaves it queued, which is what a pure assertion wants.

The new end-to-end trial tests need an alarm that is still pending when they fire it, so no earlier check may consume it. I'm making the same swap in TMSEvaluationTimerTest so the suites read alike. The null assertions behave the same with peek. The non-null one should now leave the alarm in place for the cleanup to cancel.